The text note editing fragment identifies task-manager update IDs by bare integers: 9, 29, 111 and 112. This happens both in its onUpdate switch and when it signals that a recording should stop on the create-record action. A reader cannot tell what each number means. If a number is mistyped or drifts from its source, nothing catches it. The fragment should refer to these IDs by the project's shared named data-type identifiers, so the code explains itself and stays in step with the rest of the app. Behaviour must not change.

Right now `onUpdate` switches on 9 (web clipping), 29 (stop record), 111 (note background update) and 112 (note background pulled). The create-record branch in intent dispatch also calls `mTaskManager.updateResult(29, null, true)`. The meaning only comes through from the case bodies: the `WebClippingData` cast, `mFooter.stopRecord()`, the try-background dialog, and the `NoteBackground` cast. That is fragile. If the central definition of these IDs changes, this fragment quietly stops reacting.

The project already keeps named data types under `Consts.DATA_TYPE` in `com.youdao.note.ui.config`. I'll import `Consts` and use `WEB_CLIPPING`, `STOP_RECORD`, `NOTE_BG_UPDATE` and `NOTE_BG_PULLED`. I'm not adding local constants to this fragment, because that would just make a second copy of the mapping. The shared constants are what other producers and listeners should use too. `case` labels need compile-time constants, so I need to confirm these are `static final int` fields. I also need to confirm their values are exactly 9, 29, 111 and 112, or the switch changes behaviour without anyone noticing. The same goes for the `updateResult` call: it has to keep sending the same ID that the `STOP_RECORD` case listens for.

Nothing else in this file needs to change. The case bodies, the `noteType = 5` assignment and the other magic numbers are outside this scope. A test should check that each update ID still reaches the same branch: a successful web-clipping update dismisses the loading dialog, a stop-record update stops the footer recording, and a pulled background dismisses the loading dialog.